Duplicating an invoice should give a fresh copy with a new id, type, number, date and an empty payment list, while keeping everything else from the original. Callers call `Invoice.copy` with a field mask, and that entry point should accept any row list.

Today `Invoice` offers the masked copy helper only as `copy$default`, and its `rows` parameter is typed `ArrayList`. The duplicate action in `InvoiceEventAction` calls `Invoice.copy(...)` with mask 12272, passing null rows and an empty collection for payments. That caller expects a method named `copy` that takes a plain `List` for rows, which the current signature does not provide. I could add a `copy` overload that forwards to `copy$default`, but that keeps two names for one operation. Renaming the method and widening `rows` to `List` is simpler. Existing `ArrayList` arguments still fit a `List` parameter.

The mask logic itself stays as it is. Each set bit takes that field from the source invoice, so the widened type only matters when the rows bit is clear. I still need to check that the `rows` field and the constructor accept a `List`, and find any other callers of `copy$default` so I can rename them. A test should confirm two things. A copy with mask 12272 takes id, kind, number, date and payments from the arguments and keeps the rows and totals of the source. A copy with mask 8191 changes only `canceled`.